The typed helpers in AppRequestOptions have names that hide what they do. thumbnailScale sets the size multiplier, transformWith sets the priority, a priority overload that takes a Key sets the signature, and resourceClass sets the decode class. The placeholder argument is called size although it is a resource id. Anyone reading or calling these options gets the wrong idea. Each helper should be named for the RequestOptions method it wraps, with behaviour unchanged, matching the clearer naming now used on the request builder and manager.

AppRequestOptions pairs most RequestOptions overrides with a public final helper. The helper calls the super method and casts the result to AppRequestOptions, and the override forwards to the helper. The pairing works, but the helper names do not match what they do. sizeMultiplier forwards to thumbnailScale. priority(Priority) forwards to transformWith. signature(Key) forwards to a second priority overload that takes a Key, so two overloads share a name and only the parameter type shows which setting is touched. decode(Class) forwards to resourceClass. The placeholder override also calls its int parameter size, but the value is a resource id.

I cannot give the helpers the same names as the methods they wrap. A helper such as sizeMultiplier(float) returning AppRequestOptions would have the same signature as the existing override that returns RequestOptions, so the two would clash. The clearest fix is to keep the wrapped method's name and add a fixed suffix, giving sizeMultiplierOption, priorityOption, signatureOption and decodeOption. This also removes the Key overload of priority, so priority refers only to priority. The placeholder parameter becomes resourceId, which changes nothing for callers. The companion builder does the same thing with a Typed suffix in place of its b overloads, and the manager renames its constructor parameters.

This is a rename only. Every helper still calls the same super method and casts the result the same way. The helpers are public, so any caller of thumbnailScale, transformWith, priority(Key) or resourceClass will stop compiling, and I still need to check the rest of the project for such calls. A test should call each override through a RequestOptions reference and check two things: the result is an AppRequestOptions, and the matching setting (size multiplier, priority, signature, decode class, placeholder id) is applied.